The chat screen's adapter and dialogs tell the chat activity what happened by sending bare integers such as 6, 7, 92, 93 and 1–6. Nobody can tell what these mean, and they can silently collide or drift. Use named, shared message codes so senders and the handler stay in agreement.

Right now the adapter's header click listener sends a Message with what set to 7, carrying a "uid" in its Bundle. Its long-click listener sends what 6 with the "item" position, and only does so when t_progressArea is not visible. The settings dialogs and the remove/copy dialog do the same with other bare numbers. The handler in ChatDetails has to match each literal by hand. Nothing ties sender to receiver, so renumbering one side, or reusing a number, breaks the flow without a compile error. Value 6 is worth a look: the adapter sends it for a long click, and the dialogs pass it to sendMSG for voice/earphone. Whether these land in the same switch needs checking.

Since ChatDetails owns the handler, I'll give it public constants: GET_USER_INFO and ON_ITEM_LONG_CLICKED for the adapter, plus the TYPE_* codes the dialogs use. Each sender refers to those constants rather than keeping private copies. The constants must keep today's numeric values so behaviour doesn't change, and ChatDetails' handler switch should use the same names. A test should send each event and assert the handler receives the expected what value and Bundle keys.